The personal-profile screens no longer build against the current networking and view-lookup code. Both the first-run profile screen and the edit screen still import a `ViewIds` class and the old `network.request.ResponseResult` type. They still implement `OnRequestListener` with `onRequestSuccess`/`onRequestFail` and read results through `getResponseBean()`. The base activity's title hook is also named differently from the one the screen overrides. These screens should compile again and keep their behaviour. That means avatar upload, saving the profile, filling in the city from location, and hiding the back and save buttons on first run. After saving on first run, sign-up should go on to choosing labels.

Today the first-run screen, InitPersonalActivity, finds its views with `findCachedView(ViewIds.id.…)`, and the edit screen and the base activity do the same through `_$_findCachedViewById(ViewIds.id.…)`. Network calls register a `BaseRequest.OnRequestListener<ResponseResult<T>>`. Success arrives in `onRequestSuccess`, the body is read with `result.getResponseBean()`, and failures go to `onRequestFail`. The screen also overrides `getTitleStringId()` for its title. The request classes it uses, such as AvatarUploadRequest and LocationCityRequest, already sit in `net.request`. The result type is the exception, still coming from `network.request`.

The request layer has moved to a single shape. The listener is `BaseRequest.ResultListener`, the callbacks are `onSuccess` and `onError`, and the result is `net.request.RequestResult`, whose body comes from `getCallback()`. View ids should come straight from `R.id`, and the lookup helper is `findCachedView`. The base activity's title hook is probably `getTitleResId` now, though I still need to check that the parent declares it under that name. I'm retargeting the callers rather than keeping the old names as aliases. Aliases would leave two listener interfaces and two result types in circulation, and `ViewIds` looks like a second copy of ids that `R.id` already provides.

Behaviour has to stay the same. In `uploadPicAndSave`, a status of 0 reads the avatar URL from `getCallback().getData().getUrl()`, runs `checkIsAll`, and saves. Any other status calls `onError` with the server message, so the loading dialog is still dismissed on the UI thread. In the location callback the null guard moves to `getCallback()` and `getCallback().getData()`. A missing body still leaves province, region and id null, and a null region id is still stored as -1 so `checkIsAll` treats it as no city. The error handler for location stays empty. The `@NotNull` on the upload's `onError` and the `@Nullable` on the location's `onError` stay as they are, which only works if the new interface accepts both.

Other files need the same change. EditPersonalActivity gets the same listener, result and `getCallback` rename, and its `tv_personal_save` lookup goes through `findCachedView(R.id…)`. BasePersonalActivity's portrait, nickname and gender lookups move to `findCachedView` with `R.id`. SaveProfileListener has to implement `ResultListener<RequestResult<Profile>>`. Its outer reference should widen from EditPersonalActivity to BasePersonalActivity so the first-run screen can use it too. When the owner is an InitPersonalActivity, a status of 0 dismisses loading, stores the profile in CurrentUser as Gson JSON, starts LabelsActivity and finishes the screen. A non-zero status goes to `onError` with the server message. The edit path keeps its SaveResultRunnable.

I also need to check the rest of the project for callers of `OnRequestListener`, `ResponseResult` or `getResponseBean`. Any request classes that still produce the old result type have to line up with `RequestResult`. After the project-wide switch to `R.id`, `ViewIds` should have no users left, and I should confirm that.

A test should pin down three things on the first-run screen. Upload status 0 should lead to a save using the returned URL. A non-zero status should dismiss loading and surface the message. A location response with null data should leave the city id at -1 and the area text built from nulls. For the save listener, an InitPersonalActivity owner should navigate to LabelsActivity and finish. An EditPersonalActivity owner should keep the old flow.